The tutorial step that shows the upgraded HQ behaves unlike the other tutorial "look" steps. It moves on when the message is no longer visible, and it holds the castle placer with lock/unlock. It should follow the shared pattern: wait until the scene's transition handler stops blocking, and take castle input away for the length of the step. That keeps the tutorial flow consistent and predictable.

Right now HqUpgradeLookStep queues OpenQuestsStep from isComplete, which always returns false, as soon as isMessageVisible() is false. In start() it locks the RoomPlacer, clears the cell with setCell(-1f, -1f) and calls updateSelection. end() unlocks the placer after super.end(). The sibling steps, such as InstallTrapLookStep, InstallTrapClickStep, LookAtResultStep, BattleCallStep and TutorialButtonStep, are moving to a single API. InstallTrapLookStep gates on getScene().getTransitionHandler().isBlocking(), and they all use disableInput()/enableInput() on the castle stage in place of the mixed lock/enable/show calls. Leaving this step on the old calls would make it the odd one out, and probably wrong if lock/unlock no longer exist on RoomPlacer.

I keep the existing ordering. Input is disabled in start() and enabled after super.end(), so the pair stays matched, and the empty selection is still applied. One thing still needs a look: whether isComplete can fire before the transition handler starts blocking, because then the step would advance at once. A test should check that OpenQuestsStep is queued only once blocking ends, and that input comes back after end().